Tests that trigger the Pro purchase sheet handle it inconsistently: some only check the dialog type, others idle and dismiss it. Because the sheet is a single instance kept across screens, leaving it open or closing it mid-load can leak into later steps. Tests need one reliable way to check the sheet is showing and close it cleanly.

Right now the fragment test does `assertTrue(dialog() instanceof ShopProBottomSheet)` in a few places. In two places it then runs `idle()` and calls `dialog().dismiss()`, and in another it stops after the type check. Nothing confirms the sheet is actually showing. A single `idle()` also may not wait long enough for the packages to finish loading. Since the sheet is one instance kept until it is dismissed, leaving it open or dismissing it while it still loads can probably affect later clicks in the same test.

I'll put one helper in the shared test support. It asserts that the latest dialog is a showing `ShopProBottomSheet`, waits with `until` until the `R.id.progress` view is `GONE`, and then dismisses the sheet. That is sturdier than a fixed `idle()`. The call sites then switch to the helper, and the test's `ShopProBottomSheet` import goes away. A test should pin down that each purchase-triggering action really shows the sheet and that the sheet is closed before the next action.